Action classes in the payment flow still take the old single-parameter Collector from app.flow. The rest of the codebase is moving to one shared collector type that carries both state and side-effect types. SelectRequisiteAction should accept that shared type, so it can be called from the migrated view model.

Right now SelectRequisiteAction's invoke takes a Collector<Any> imported from app.flow. It reads paymentRepository.state.requisite and returns early when the chosen requisiteId already matches the current requisite's id, so nothing is fetched or resubmitted. Sibling actions such as RefreshPaymentDataAction and ApplyContractorFilterAction are being moved to vs.b_2, imported under the alias Collector, with two type arguments. That collector probably gets passed on to the repository, for example through submitForm, so a mismatched type here would likely stop it compiling against the migrated view model.

I keep the alias import rather than renaming every use. I parameterise as Collector<Any, Any> to match the neighbouring actions. The early-return logic stays untouched. If anywhere later in this body calls emit on the collector, it needs to become postSideEffect or reduce, as the other actions do; I still need to check the rest of the body for that. A test should pin down that selecting the same requisite id triggers no fetch, and that a different id still proceeds.